When the drawer's load-money screen is open and the user leaves the dashboard before the server replies, the late reply still tries to act on a fragment that has lost its activity. A failed reply tries to show the generic error alert against a gone screen. The load-money screens also keep binding lists after a "101" refusal. Late replies should end quietly, and a refusal should show only its message.

In HowToLoadFragment, onResponse hides the dialog and then goes straight into the body using getActivity(). onFailure calls showAlertMessage(getActivity(), getResources()...) before hiding the dialog. Once the dashboard is paused, stopped and destroyed, getActivity() is null. Any alert or binding after that point has no screen to go to, and getResources() on a detached fragment probably throws. I plan to guard both callbacks on getActivity(). onResponse returns right after hideDialog when the activity is gone, so the dialog is still dismissed. onFailure skips the alert but still hides the dialog.

Both HowToLoadFragment and HowToLoadActivity show the server's message on code "101" and then fall through to the list update, although a refusal carries no lists. I'll add a return after the alert in both. Other callers may need the same guard; that still needs a look.

The test signs in and builds DashBoardActivity through an ActivityController so it can destroy it on purpose. First it opens "loadmoney" with base_url pointed at an unreachable port, which forces a failure. Then it restores the real URL and opens "loadmoney" again for a normal answer. It destroys the controller, drains the in-flight work, and asserts that no alerts were shown.